The preferences container still carries two leftovers. The "no version stored yet" value for lastVersionCode is a bare -1 written into the getter. Other code that needs to recognise that state has to repeat the same magic number and hope it stays in sync. Also, the per-user fetch and store helpers call their computed key keyWithLoginModel, a name that no longer says what the key is. I want the sentinel to come from one shared definition that other modules can compare against, and I want the helpers' local naming to reflect that the key is scoped to the specified user. Behaviour must not change.

Today the lastVersionCode getter calls fetchPlainInt("LastVersionCode", -1), and the KDoc above it promises that -1 comes back until a version code has been stored. That literal is the only definition of "invalid/unset version code". Anything elsewhere that checks for a first launch or a missing version has to hard-code -1 as well. That is fragile, so I'll move the default to a named constant, PreferenceConstants.INVALID_VERSION_CODE, in the feedback module's common constants package. I'll import it here so the getter and the consumers share one source. The constant has to keep the value -1, both to honour the KDoc and because installs that never stored a version must keep reading the same default. I'm leaving the KDoc text saying -1 as is. It still describes the value accurately, though it could mention the constant later.

I considered leaving the literal and adding a companion constant inside this class. That would tie consumers to the preferences container just to read a sentinel. A shared constants object is the more natural home, since other code probably compares against it without needing the container. Whether those other call sites switch to the constant still needs a look in the rest of the project.

The second part is a pure rename. In fetchPlainBooleanForCurrentUser, fetchPlainIntForCurrentUser, storePlainBooleanForCurrentUser, storePlainIntForCurrentUser, fetchEncryptedStringForCurrentUser and storeEncryptedStringForCurrentUser, the local produced by getKeyForSpecifiedUser(currentUserKey, key) is called keyWithLoginModel. The "login model" wording doesn't match the function that builds it. Renaming it to keyForSpecifiedUser makes the call and the variable read consistently. I'll rename only the locals, not getKeyForSpecifiedUser itself or the key strings, so the stored preference keys are byte-for-byte identical and existing users' data keeps resolving.

I must not touch the lookup logic while renaming. In the fetch helpers a cache entry that exists but holds null still falls through to the preferences read. That behaviour is called out in the comment, and the early return inside the if-expression stays as it is. The store helpers still write the cache first, then apply() to SharedPreferences. The encrypted store still writes null directly and otherwise encrypts without a fixed IV. These are mechanical edits, so the main risk is missing an occurrence. The compiler will catch any leftover reference to the old name.

On edge cases, the only behavioural surface is the default. If INVALID_VERSION_CODE were ever given a different value, upgrade detection would misfire for anyone whose stored value is absent. So the constant's value is effectively part of the stored-data contract, and that deserves a comment where it's declared.

For tests, I'd pin down that a fresh container with nothing stored returns PreferenceConstants.INVALID_VERSION_CODE from lastVersionCode, and that this equals -1. After setting lastVersionCode the stored value should come back. A round-trip test for the per-user boolean, int and encrypted string helpers would confirm the rename kept the cache and preference keys aligned. It should also check that a value written before the change, under the same user-scoped key, is still read back.